The login screen crashes whenever it tries to show or clear an inline error on the account or password field. That happens while typing, on the face and UAF login buttons with an empty account, during input validation, and when the server says the account does not exist. The error text should appear on the field's floating-label layout, as it did before, without a ClassCastException. Login success should also notify the application directly that a user has logged in. The new registration and password screens need the same error handling.

Every place in LoginActivity that shows or clears an inline error takes the EditText's parent and casts it to TextInputLayout. That covers clearAccountInputErrorInfo, the password text watcher, the face and UAF verify paths, the password branch of validateInput, and the "account does not exist" branch (state == -1) of the server response. The cast assumes the EditText is a direct child of TextInputLayout. With the current design support library and layouts, that is probably no longer true: TextInputLayout places the field inside an inner FrameLayout. The direct parent is that frame, so the cast throws, and the crash happens on the first keystroke because the text watchers run on every change.

The fix follows the real hierarchy: go up one more level with getParent().getParent() and cast that to TextInputLayout. I considered adding an id to each TextInputLayout and looking it up with findViewById. That is sturdier, but it means touching every layout. RegistActivity and PasswordActivity already use the two-level lookup, so matching them keeps the screens consistent. A shared helper that walks up until it finds a TextInputLayout would survive future nesting changes. That is worth revisiting, but for now I'm keeping the pattern the other screens use.

The edge cases sit in the password watcher, and only the lookup changes there. The rule stays the same. More than 20 characters shows the 4–20 error immediately. Fewer than 4 shows it only when count is 0, which is a deletion, so typing "abc" shows nothing but deleting "abcd" down to "abc" does. Anything else clears the error. The state == -1 branch dismisses the progress dialog before setting the error, and that order stays. The account branch of validateInput sets focus and returns false. Its error call needs a look, to confirm it does not use a bare getParent() cast as well.

The second change is the login notification. Both success paths, password login and face/UAF login, store the token in SignApi.accessToken, save it with AppCache.saveLogin, initialise AppCache, and then call getSessionManager().onLogin() on CloudApplication. I'm changing both to call onLogin() on CloudApplication itself. The application class has to gain that method, and it probably takes over whatever the session manager's onLogin did. Everything else that still reaches the session manager through getSessionManager() needs a look. The HomeActivity intent with NEW_TASK | CLEAR_TASK does not change in either path.

Other screens do the same thing. AddRecipientActivity's emoji check on the name needs the extra getParent(), and the new registration and password activities are written with it from the start. Hiding a whole field in PasswordActivity also goes two levels up, to the layout. Any other activity that still casts getParent() directly to TextInputLayout will crash the same way, so I'll search the project for the pattern.

For tests, an instrumentation test on LoginActivity should type into the account field and check there is no crash and the error is cleared. It should also type 21 characters into the password field and assert the TextInputLayout shows the 4–20 tip, then delete from four characters down to three and assert the tip appears, while typing three characters fresh shows none. Tapping the face and UAF buttons with an empty account should put the "please input e-mail or phone" error on the account layout. A successful login should reach the application's login hook and open HomeActivity with a cleared task.